The loading screen's error handling when the dictionary install fails is only tested by calling the error dialog by hand with mode 1. That is not what users reach. In practice a failed install restarts the loading screen once, and only a later failure shows the prompt, with a different negative button. The real path needs end-to-end coverage. The restart must happen a bounded number of times rather than loop. The prompt must read "出错了" with "重试" and "查看帮助". Retry must go back to a loading screen that fails straight to the prompt, and the negative button must close the screen.

Today, on message 88, LoadingHandler checks HexCodec.languageMode. If it is 1, it calls restartApp() and sets the mode to 2, so later failures take the showErrorDialog(2) path. The handler comment says only that "the next failure shows the prompt", which is vaguer than it should be, so I'll reword it. The existing test in SettingsTest starts ShanxueLoading with an empty kangxiDir and checks that the next started activity is ShanxueLoading. Then it skips the real flow and calls showErrorDialog(1) itself, expecting "关闭" as the negative text. So it never checks what a user sees after the restart, and it would not notice if the app kept restarting forever.

I'll replace it with a test in StartTest that drives the real sequence. It sets languageMode to 1, clears kangxiDir, and builds ShanxueLoading. Loading runs off the main thread, so I need a helper that waits, via TestData.waitFor, until either a next activity has been started or loading.dialog is showing. It returns the started intent, or null once the dialog is up. The test then loops: each started intent must target ShanxueLoading, and the restart count must stay under 2, so a restart loop fails loudly instead of hanging. When the dialog appears, checkTexts should find "出错了", unzip_fail_msg1, "重试" and "查看帮助". The test reads loading.dialog directly, so I still need to check that the field can be reached from the test package.

After that, tapping the positive button must dismiss the dialog and start another ShanxueLoading. That fresh screen must go straight to the dialog with no further restart, because the mode is now 2. Tapping the negative button there must leave the activity finishing. The original languageMode is restored in a finally block so other tests are unaffected.